After a third-party login, binding a phone saves only the token and the phone number. The device id and the local user record are never written. Later screens, such as releasing from the main screen, do not see the user's account state correctly.

A WeChat login that succeeds straight away stores whatever phone was typed on the form, not the account that logged in.

Binding a phone should leave behind exactly what a normal login does. The stored phone should always be the account that actually logged in.

Today `onLoginResult` calls a private `saveLogin(bean)`. It writes the token, the `phone` and `deviceId` fields of the activity, and a fresh `UserInfoBean` row. `BindPhoneActivity.onBoundResult` instead copies only part of that: the token and the phone. It also gets a `RegisterBean`, which probably lacks the user fields that the row needs.

I want a single way to save a login. So I'm making `saveLogin` static, taking a `Context` and the phone, and calling it from both places. It can't rely on the activity's `deviceId` field any more, so it reads `Settings.Secure.ANDROID_ID` itself. I should check that this matches how the field is filled now.

The binding reply has to be parsed as `LoginBean`. That means `AccountContract.onBoundResult`, `AccountRequest` and `ChangePhoneActivity`'s empty override all change with it. Also, `LoginBean.getMsg()` replaces `getmsg()`.

On the WeChat path, the `phone` field holds whatever the form had, possibly nothing. So I'll take it from the reply's `useraccount` before saving. If the server ever omits that, the stored phone becomes null. That is still no worse than a stale typed value.

The test should bind a phone, skip authentication, and land in `MainActivity`. Tapping release there should then lead to authentication with type "MainActivity", which shows the stored state is usable. That flow replaces the standalone skip test. Finally, with the phone pref cleared, a WeChat login should store the account's phone.